On an MB vehicle, service prediction should notice when the set of maintenance channels changes between ignition cycles. It should then send the maintenance data to the backend (service 20, function 22). That does not happen when a later cycle reads the same number of channels but one of them is a different channel. The comparison of the old and new maintenance interval numbers throws a NullPointerException on the missing key, so no report goes out. A changed channel set should count as a change and be reported, so the backend's service prediction stays accurate.

The comparison happens in areMapsDifferent in ServicePredictionRunningState. It walks the keys of the old map, fetches the Integer for each key from both maps, and tests valueNewMap.equals(valueOldMap). The method's own comment admits the flaw. A key present in oldMap but missing from newMap gives a null valueNewMap, and calling equals on it throws.

An ordinary change of channels, such as 0xA502 being replaced by 0xA602, hits exactly this case. The size check probably passes because the counts match, and then the old key is looked up in the new map and comes back null. The exception ends the check, so the maintenance data never reach the backend.

The smallest fix is to call equals on the old value instead of the new one: valueOldMap.equals(valueNewMap). The keys come from oldMap, and the method already expects Integer values for every key of oldMap. The receiver is therefore non-null, and a missing entry in the new map compares unequal, which returns true as "something has changed". I could add explicit null checks or use Objects.equals, but swapping the receiver keeps the loop as it is and matches the documented precondition. I will reword the Javadoc so it says a missing key counts as a change rather than throwing. A null value stored in oldMap would still throw. That breaks the stated expectation, and I leave it as is.

The harder part is testing this end to end through the uptime bundle. The Services stub in VehicleUptimeTest only answers DTC count requests today, and every other diagnostics query gets no response. I will give it a map of answers for specific queries, keyed by data id. When sendDiagnosticsQuery arrives with two arguments and the id has an answer, the stub calls the IVehicleDiagnosticsSpecificListener. It makes that call through the caller's event service, so the response lands on the thread the real diagnostics would use. Queries without a stored answer stay unanswered, so the existing tests keep their behaviour.

The new test sets the maintenance channel check delay to 1 through a 0x24 request. It answers data id 32 with MaintenanceIntervalNumbers holding interval 1 on channel 0xA502, built from an IntMap by a small helper. It also answers data id 25 with an empty list. That one is probably a query the same flow waits on, and the test only needs it to return something harmless. The test then posts the events that put the vehicle into MB Kontact mode with ECU 0x03 on the network, raises the boolean event 327681, and switches the ignition on. A 2000 ms wait lets the first reading be taken after the check delay.

Next the test changes the answer for id 32 to channel 0xA602 and cycles the ignition off and on. It polls the sent queue for up to 5 seconds per message until a "20/22" entry appears, and asserts that it did, printing everything that was sent if it fails. This pins down that the same channel count with a different channel produces the backend report. Without the fix the comparison throws and the assertion fails.